The message list screen forgets which conversation it is showing once Android recreates the fragment, for example after the process is killed in the background or the fragment is restored from saved state. The conversation ID and the minimum creation time come back empty or zero, so the list loads wrong or empty data. They should survive recreation so the user returns to the same conversation.

Right now the Builder's build() copies conversationId and minCreatedAt straight into fields on the MessageListToolbarFragment instance. That works when the fragment is first shown. But when the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields are lost. So after restoration conversationId is null and minCreatedAt is 0, and whatever loads messages from them then works from bad input. The fix is to also store both values in the arguments Bundle in build(). build() must reuse any Bundle that super.build() may already have set, not replace it. Then onViewCreated reads them back from getArguments() before the adapter and list are set up.

I keep the direct field assignments too. On a fresh build the values are present either way. On restore, the arguments win. The restore only happens when the Bundle holds the conversation key, so a fragment built some other way keeps its current behaviour. I could use onSaveInstanceState instead, but arguments survive both process death and back-stack recreation with less code. openMeetingRequest is a one-shot flag, so I leave it out of the arguments. A test should build the fragment, recreate it, and assert that both values come back intact.